After the watch reboots, the step count on the watch face goes wrong. The sensor's running total starts over, but the saved baseline is still the old, higher value, so the shown count comes out wrong. The count should start again at zero in that case. Also, when the watch face service is destroyed, the step sensor listener stays registered, and it should be released.

Right now StepCounter loads the stored baseline on the first sensor event, when _startValue is still -1. It calls resetSteps only when nothing is stored. TYPE_STEP_COUNTER reports a total since boot, so after a reboot the stored baseline can be larger than _currentValue, and the difference goes negative. I could clamp the displayed value to zero, but then it would stay stuck until the total caught up with the old baseline. Treating "stored value greater than current total" the same as "nothing stored" re-baselines right away and also rewrites the stored value. A stored value equal to the total is still valid and gives zero. The test should put 500 in storage and feed 100, then expect a count of 0 and a stored baseline of 100. It should also keep the existing cases of 90 giving 10 and an empty store giving 0.

The constructor registers the listener but never keeps the SensorManager, so nothing can unregister it later. I'll store the manager in a field and add an unregister method. EfvaEngine.onDestroy needs to call it, and it should also cancel the mantra timer. The service test should check that the sensor manager has no listeners after onDestroy. ConfigListenerService should probably also disconnect its client on destroy.